The exported logger PDF sends every piece of text through the same cell helper: the document title, the info-table labels, the alarm-limit names, the record column headings and each record's log time, as well as the readings. Fixed text such as labels, headings and timestamps should appear exactly as written, in the chosen font, without the extra treatment the helper applies to measured values. Readings, limits, units and the data-type heading should look as they do today. This matters because the PDF is the record users keep or share, so its labels and times must read correctly.

Right now the export builds a title paragraph, a two-column info table filled through `row`, an optional alarm-limit section and a records table. Every piece of text goes through the private `paragraph(text, font)` helper. That includes the file-name title at size 14, the label half of each `row`, the "T" + index + name cells, the log-time, max/temperature and min column headings, and each record's `getLogTime()`. Only the value cells actually need whatever that helper does. It is unclear to me exactly what it applies beyond building a Paragraph, and I still need to read it before finishing. Whatever it is, it has no place on fixed labels and timestamps.

The fix is narrow. Cells that hold a label, a heading, the title or a timestamp get a plain `new Paragraph(text, font)`. Values keep the helper: `row`'s value side with its "--" fallback for null, the limit cell with its optional "  x" count, the per-record max/min/temperature cells that carry `getUnit()`, and the fourth heading. That fourth heading is either the `logger_graph_avg` string or `getDataType()`. Because `getDataType()` is free-form logger data, I would rather leave it on the helper than guess. I am not changing the helper itself. Its other callers still want its behaviour, and editing it would shift every value cell in the report. Swapping individual call sites keeps the effect on exactly the cells I mean to touch.

Edge cases. `new Paragraph` with the same `Font` keeps the base font and size, so Chinese or other non-Latin labels should still render through `bf`. A null label from `getLogTime()` would now go straight into Paragraph, so I should confirm that log times are never null in `dataList`. The title keeps its explicit `new Font(bf, 14)`. The header row from `setHeaderRows(1)` still repeats across pages, since the table structure stays the same. I should also check whether anything else in the class, or the print/BLE paths, relies on labels going through the helper.

For tests, I would generate a PDF from a `loggerStopData` with both storage types, with and without alarms. Then I would extract the text and check that labels, headings and log times appear exactly as the resource strings and data give them. Value cells should still show the unit suffix, the "--" fallback and the "  x" alarm counts, and the records table should have 4 columns for statistics storage and 2 otherwise.